When a global threshold for an organization is saved for the first time, the stored CPU and disk values come out swapped. Later saves, which update an existing record, store them correctly. First-time global thresholds should keep the values the user entered, so that alerts fire against the intended limits.

In YCCloudThresholdServlet the global-threshold branch does one of two things. If a threshold already exists, it calls updateByOrgIdGlobal with cpu, memory, disk in that order. Otherwise it calls YCThresholdDAO.insert, but passes disk, memory, cpu. The YCThreshold object that goes into the session right afterwards is built with cpu, memory, disk. So the session copy matches what the user entered. The inserted row swaps CPU and disk, and memory sits in the middle either way. The mistake only appears on the first save, or after a reload from the database.

The fix is to reorder the insert arguments to cpu, memory, disk, matching the update call and the constructor. I should still confirm the insert method's parameter order in the DAO. Changing the DAO signature instead would put other callers at risk. A test should insert a global threshold with distinct CPU and disk values, read it back, and check that each value is in its own field.